There are two separate Situation classes in the app: the business one and the DTO one. They describe the same "situation" entries but use different field names. The business class should become the same class as the DTO, so the two cannot drift apart. Screens that read situations must keep working.

Today the business Situation is its own data class. It uses Gson SerializedName to map the JSON "signal" onto a field called level and "explication" onto summary. In BodyPager, situations are picked by comparing level against "green", "orange" and "red", depending on day.energy. That filtered list is then date-checked, and every situation whose level is "all" is added to every day. I am making the business Situation a typealias of the DTO class in the models.dto package. I prefer this to a mapper between two classes, which the separate data layers might suggest, because a mapper would keep two shapes of the same data to maintain.

The DTO probably uses the JSON names directly. So every use of level becomes signal, and in SituationItem summary becomes explication. The string comparisons and the "all" handling stay the same. startDate and endDate are still parsed as "yyy-MM-dd", so I need to check that the DTO keeps those fields as strings. A test should load content that includes "all" entries and confirm each Energy value still picks the matching signal, with the "all" entries always included.